Several of our dialogs and panels, including the model selector in preferences, the shape editor, the about dialog, the resolution panel and the document panel, switch cards through our own `com.lorrodor.shasta.ui2.CardSwitcher`. We want all of them on the shared card layout from the yodeler component library, so that one implementation gets maintained. The preferences model selector has to keep its current behaviour. Choosing a setting type still shows its panel, and loading, storing and validating a setting still reach the right per-type panel by the type name it was registered under.

Right now `ModelSelectorPanel` builds a `CardSwitcher`, puts it on `cardPanel`, and adds each option panel under a label string. The label for `PlainOptionsPanel` is at `labels[5]` and the one for `BlankItem` at `labels[3]`. Wherever it needs the panel for a setting, whether on load, on the traced and untraced paths, on store or on validate, it calls `cardLayout.getCard(typeName)` and casts the result to `PanelListener`. The package-level static `getCardLayout(owner)` hands the layout to helpers, and `CardSwitchListener` is probably one of them. `CardSwitchListener` shows a card and then notifies the panel on selection and deselection.

The reason for the change is consolidation, not a bug. Yodeler's `QCardLayout` does the same job. Its name lookup is `getComponentByName` and its index lookup is `getComponentAt`, and it also offers `show` and `getCount`. I'm moving every user over together, across this class, `ShapeEditorDialog`, `ComboSelectionListener`, `CardSwitchListener`, `DocumentPanel`, `ResolutionPanel`, `AboutDialog` and any others. I could keep `CardSwitcher` as a thin subclass, or put an adapter around it, so the call sites could stay as they are. That would leave two names for one concept and keep the duplicate class alive, so I'd rather rename the calls directly.

Inside this file the change is mechanical. The import becomes `QCardLayout`, and so do the field type, the constructor in `createCardPanel` and the return type of `getCardLayout`. Every `getCard(String)` becomes `getComponentByName(String)`. Because `getCardLayout`'s return type changes, every caller has to be updated in the same pass, or compilation breaks. The one thing I need to be sure of is that `QCardLayout` gets its names from the constraint string passed to `cardPanel.add(component, name)`, the way `CardSwitcher` did. If it looked at `Component.getName()` instead, every lookup would come back null, and the call on the `PanelListener` would fail with a NullPointerException. I should also check what it does with a name that is missing, since `CardSwitcher` may have behaved differently there.

A test should build the panel and select each setting type. It should then assert three things: the visible card matches the type, `getComponentByName` returns the same instance that was added under that name, and load, store and validate each reach that panel. A second check should confirm that index lookups in the shape editor still return cards in the order they were added.